The progress code in ProgressAnimator, and the result callbacks that take an Integer follow state, are full of explicit casts like (Integer) and (Double) on values that already have those types. This is because the maps and callbacks are now typed. The casts are noise: they make the code harder to read and they hide what the real types are. I want these redundant casts gone, with behaviour left exactly as it is.

In ProgressAnimator.run, totalSize and downloadedSize are read from ChatCacheDispatcher.byteSizeMap and byteCountMap and then cast to Integer. The byte count is read again and cast before .intValue() to give `await`. The timeMap value is cast to Double before .doubleValue(). Removing these casts only compiles if the maps are declared with generic types. Probably byteSizeMap and byteCountMap map to Integer and timeMap maps to Double, and I need to check those declarations before I drop anything. If a map were still raw, taking out the cast would break the build, not change behaviour. The callbacks already extend ResultCallback<Integer>, so casting `result` to Integer in onResult does nothing. Nothing here is a bug fix. The null and zero guard on totalSize and downloadedSize stays, and so do the 0.4/60 blend and the int truncation.

I am only deleting casts. I am not reworking the logic, for example reusing downloadedSize in place of the second byteCountMap lookup. That would be cleaner, but it is a separate change. The boxed Integer values still auto-unbox in the comparisons, as before. For tests, the existing progress behaviour should be pinned down: a completed stringMap entry gives 100, a missing or zero total is skipped, and with a timeMap entry of 0.5 and 450 of 1000 bytes the result is 48. FollowClickCallback should still post DynamicFollowEvent with the same integer value.